Three setters on SpiritOrganisationClientDto have parameter names that don't match the value they store. setEncounterAssigningAuthority takes "assignedAuthority", setElgaCommunityID takes "homeCommunityID", and setLGPIDDomain takes "cPIDDomain". This misleads anyone reading the code or IDE hints, and the ELGA one even needs a comment to explain itself. Each parameter should be named after its own field. Behaviour must not change.

Each of these setters writes its argument into the additional-data map under a fixed key: "encounterAssigningAuthority", "elgaCommunityID", and "LGPIDDomain". The parameter names point elsewhere. "homeCommunityID" is a real neighbouring key that a separate setter stores. That is why the Javadoc on setElgaCommunityID has to say "despite the parameter name". "cPIDDomain" and "assignedAuthority" look like they were carried over from similar setters. The stored values are already correct, so this is only about readability and the names IDEs show.

I'll rename each parameter to match its key and make the comment a plain statement that the value lives under "elgaCommunityID", apart from "homeCommunityID". I won't touch the keys or method names. Changing "LGPIDDomain" in particular would break any data already stored or read under that key. Java callers don't depend on parameter names, so nothing else needs updating, unless something reads parameter names by reflection, which is probably not the case. A test could set each field and check that its getter returns the same value while "homeCommunityID" stays unset. That confirms the separation the comment describes.